When you hover over an item in the filter hopper's screen, no tooltip appears. You can't see the item's name or details. The vanilla hopper screen does show them. This makes it hard to check which items are in the filter, because the only cue is the icon. The filter hopper screen should show the hovered item's tooltip just as the hopper screen does. A test should cover this so it doesn't break again.

FilterHopperScreen extends AbstractContainerScreen and today only overrides renderBg, which blits the texture at leftPos/topPos. It inherits render unchanged. The hopper's screen draws the hovered slot's tooltip after the normal render pass, and that step is missing here. I'll override render to call super.render and then renderTooltip(graphics, mouseX, mouseY). This mirrors how the hopper screen does it, and it keeps the tooltip on top of everything else. Drawing the tooltip from renderBg or a label hook instead would risk other layers covering it, so I'll stay with the override.

For the test I'll open the menu, put a stick in hopper slot 0, and build the screen directly. I'll init it to 176 by 164, which is just the panel's size, so the panel probably sits at (0, 0). That way slot coordinates can serve as mouse coordinates. Rendering at slot.x + 8, slot.y + 8 puts the mouse mid-slot. The test should check that exactly one item tooltip was recorded and that it is the stick. This relies on the test GuiGraphics offering a no-arg constructor and a way to read back item tooltips. I still need to confirm that the test support provides both, and that init is reachable from the test. An empty slot or a mouse outside any slot should probably produce no tooltip, which would make a worthwhile second test.